On the account management screen, the remove button in each account row does nothing. Its click handler finds the row's holder but never tells the center to delete that user. Pressing remove should ask the center to delete that phone number's user from the account.

PhoneCommands already has many senders that follow one pattern. Each gets the CenterMsgDispatcher instance, builds a request object, wraps its bytes in a ToCenterMsg with a command name, calls applyTarget with the account and posts it with postCmd(msg, false). There is an add-user path that uses AddUserRequest with setUserName. Nothing sends a removal, so the listener in AccountManageActivity looks up the AccountViewHolder and stops there.

I'll add sendRemoveUser(Account, String) with the same shape as its neighbours. It reuses AddUserRequest for the username payload, since the center probably only needs the name, and sends it with the "RemoveUser" command. A separate request type seems unneeded, but I still need to confirm the center accepts that message type for "RemoveUser". The click handler will pass account.getAccount() and holder.account.getPhoneNum(). A test should check that the posted message carries cmd "RemoveUser", the encoded username, and the target from applyTarget. Refreshing the list after removal is probably handled elsewhere and still needs a look.